FixedTrackSelection implements the track selection interface with single-letter methods (c, j, l, n) and imports MediaChunkIterator from a player.chunk package. So it does not match the androidx media2 TrackSelection interface that BaseTrackSelection is moving to. The class should override the real, descriptively named interface methods and use the androidx chunk types, so the player can use it and people can read it.

Right now FixedTrackSelection returns 0 from c(), the stored reason from j() and the stored data from l(). n() overrides the base method that throws and does nothing in its place. The class Javadoc even tells readers to look at j() and l(). BaseTrackSelection is switching to implement androidx.media2.exoplayer.external.trackselection.TrackSelection, with getSelectedIndex-style names and a MediaChunkIterator from androidx.media2.exoplayer.external.source.chunk. Once that happens, these @Override annotations point at methods that no longer exist. The fix that keeps this subclass compiling is to rename its methods to match and to move the import.

The behaviour stays the same. getSelectedIndex returns 0, getSelectionReason and getSelectionData hand back the fields, and the five-argument updateSelectedTrack stays a no-op. The base class gains a three-argument updateSelectedTrack that throws. FixedTrackSelection does not override that one, so it probably still throws for a fixed selection. That needs a look. I'll update the Javadoc to use the new names. A test should check that index 0 and the reason and data passed in come back, and that the five-argument update does not throw.